In the charging tool page, when an action needs usage access, the user is sent to the system usage-access screen. After granting access and coming back, nothing happens, so the user has to repeat the action. The action they asked for should run on return once access is granted. The page's event-bus and status-bar setup should also be written in readable calls: a white status bar and navigation bar, with system-window fitting on.

ChargeMinToolFragment queues work in pendingTasks when usage access is missing and opens the settings screen. As far as I can tell, that screen is opened with request code 112, which I still need to confirm at the launch site. Nothing handles the result, so the queued Callable never runs. I'll override onActivityResult. When requestCode is 112 and PermissionUtils.hasUsageAccess(activity) is true, I'll call each held task, then clear the list so nothing runs twice. If access is still missing, the list stays untouched. A task that throws is caught and printed so the page doesn't crash, and the list is cleared afterwards. I'm checking the actual permission state rather than resultCode, because the settings screen probably doesn't return a meaningful result.

Separately, the EventBus register/unregister calls and the ImmersionBar chain use unclear method names. I'll write them as register, unregister, fitsSystemWindows(true), statusBarColor and navigationBarColor with "#ffffff", then init. The two false-flag calls go away, which keeps this page consistent with DeviceInfoDetailActivity and SettingGuideActivity. A Robolectric test should deny usage access through AppOpsManager and trigger a gated action. It should then allow access, deliver a result with request 112, and assert that the action's effect happened exactly once. It should also check that a result with access still denied does nothing.